In the Layout34 collage layout, the square centre item is placed wrongly on the vertical axis. Its Y position is derived from the layout's width, not its height, so on non-square layouts it sits off the horizontal seam. It should be centred vertically as well as horizontally.

Right now the square view2 has size = layoutHeight * 0.44, and offset = (layoutWidth - size) * 0.5. That one offset is used for both setX and setY. The comment above it even says both coordinates use the horizontal offset. X is right. Y only comes out right when layoutWidth equals layoutHeight. Otherwise the square drifts up or down, away from the seam it is meant to straddle, which probably also puts its 0.5 border percentages over the wrong part of the halves.

I'll keep offset for X and compute Y on its own as (layoutHeight - size) * 0.5, cast to int the same way. I'll also fix the comment so it says the item is centred on both axes. I'm not adding a second named variable, since Y is used only once.

A test should check that, for a layout whose width and height differ, view2's Y centre equals layoutHeight / 2 and its X centre equals layoutWidth / 2, within integer rounding.